Across the app, each MVP contract's view interface is referenced as `View2` in Dagger modules, generated factories, components and the fragments that implement them. The inconsistent name is confusing. Every contract should use a plain `View` name consistently, including the refund order screen, with no change in behaviour.

Today `RefundOrderModule` holds a `RefundContract.View2` passed into its constructor, together with the `shopOrder` flag. It hands that view out through `provideView()`, which Dagger wraps in `RefundOrderModule_ProvideViewFactory` as a `Factory<RefundContract.View2>`. `RefundOrderFragment` and `RefundFragment` implement `View2`, and `RefundModule`, the refund components and many other feature modules (Fans, About, MyShop, AdInfo, MyLove, Register, ShopWallet, AddFriends, GoodsDetail, SelfMedia, Performance) use the same `View2` naming. I want one consistent `View` name in every contract.

Changing only this module is not enough. The `@Provides` return type is the binding key, so `RefundOrderModule_ProvideViewFactory`, the `viewProvider` fields in `DaggerRefundOrderComponent` and `RefundComponentImpl`, `RefundModule`, and the fragments' `implements` clauses all have to switch to `RefundContract.View` together. Otherwise Dagger will report a missing binding or a type mismatch. The other contracts' modules need the same rename, and each contract interface itself has to be renamed too.

Nothing about runtime behaviour should change. A full build that resolves every component, plus opening each affected screen once, is a reasonable check. Any remaining `View2` reference will break compilation.